In the payment details list, rows sometimes show the wrong look after scrolling or after the list updates. A row that is not last can lose its divider. A normal row can show its name in the bold font and dark grey colour meant for a special row. Each row should always show the divider and name styling that fit its own position and data, however the views get reused.

The problem is RecyclerView recycling. In onBindViewHolder, the divider is hidden with gone() when position equals items.lastIndex, but nothing makes it visible again. When that view holder is reused for an earlier row, the divider stays hidden. In bind, the textName view gets gotham_bold and the carcoalGrey colour when its condition holds, and the other branch never restores them. So a reused holder keeps the bold, dark styling. Every state that a bind sets has to be set on every bind, in both directions.

For the divider, I look up the view once, before the check, and add an else branch that calls visible(). For the name, I would rather not hard-code a normal font and colour. Those probably come from the item layout, and copying them into code could drift from it. So the ViewHolder captures the typeface and the full textColors state list of textName when it is created, before any bind changes them, and restores both in the else branch. Using the ColorStateList rather than a single colour int keeps any state-based colours. A test should bind a holder as a special row, rebind it as a plain one, and check the typeface and colours. It should also check the divider shows again after the holder is rebound from the last position to an earlier one.